Tapping the vision image opens a full-screen viewer, but the click listener reaches the image viewer and the list helper through short, unclear names such as e0.m.g.b, o.o.a.b.b.a, o.o.a.b.c.a and bare fields like a, b, g, h and c. Nobody can tell what each line configures. The listener should speak the libraries' real API (image viewer builder and dialog, Kotlin collection helpers), matching the banner and spinner code, with the viewer behaving exactly as it does now.

Right now the listener builds a one-element ArrayList from the image path through e0.m.g.b. It creates an ImageLoader with CommonUtils.newImageLoader and fills a builder of type o.o.a.b.b.a. On that builder it writes field a to -16777216 (opaque black background), field b to 0 (start position), and field g to the tapped ImageView when one is present. It then wraps the builder in o.o.a.b.c.a. If the builder's h list is non-empty, it sets the viewer's c flag and calls show on its inner dialog. Otherwise it logs a warning. The comments say what some of the fields mean, but the code does not.

I'm switching each piece to its named counterpart. CollectionsKt.arrayListOf builds the list. BuilderData uses setBackgroundColor, setStartPosition and setTransitionView, and getImages for the emptiness check. ImageViewerDialog uses show(true) in place of setting c and calling a.show(). I probably shouldn't keep poking fields with only comments for names, because the banner listener and the exam spinner observers are being moved to these same names. Staying on the short names would leave this class the odd one out. The null guard on imageView and the empty-list log message stay as they are. CommonUtils.newImageLoader is untouched.

The imports for CollectionsKt, BuilderData and ImageViewerDialog must resolve, and show(true) should probably be checked to confirm it matches the old flag-then-show order. A test should tap the image and check the viewer opens at position 0 on a black background with the transition view set. A second case should feed an empty list and check that only the warning is logged.